The prescription screen reads the print settings from the EHR print response, but it only uses them to turn printing on or off. It should instead use them to decide whether the new prescription pad or the classic pad opens. This lets clinics move to the new prescription format when their configuration allows it.

Today `PrescriptionResultHandler` gets the `EHRPrintResponse` and reads `printSettings.commonPrintResponse`. If its value is exactly "1", it calls `activity.setPrintEnabled(true)`. Otherwise it calls `fetchAndStoreMedicines()` on the `AddEhrSharedViewModel` and then `setPrintEnabled(false)`. What we actually need from the backend is a flag that picks the prescription format, not one that gates printing. So I'll read `printSettings.useNewPrescriptionFormat` and pass the result to `activity.setupNavGraph(...)`. The activity can then build its navigation toward the new pad or the classic one.

I'm keeping the strict `equals("1")` check with null-safe access. That way a missing setting, or any value other than "1", falls back to the classic pad. I'm also keeping the medicine fetch on the classic branch only, as it is now. The settings model needs the new field, and the activity needs `setupNavGraph`. I still need to check who else calls `setPrintEnabled`. Tests should cover "1", "0" and null, checking which graph gets set up and that medicines are fetched only on the classic path.